The uniqueness check in the shared idable service base class limits its query to one row by changing a setting on the Hibernate template, which all concurrent requests share. While that check runs, other requests' queries through the same template can come back with only one row. The check must no longer affect any other query.

Right now the uniqueness method saves the template's current getMaxResults, sets it to 1, runs template.find with the built HQL and its parameters, and restores the old value in a finally block. The restore keeps the limit from lasting past the call. But the template is shared, so during that window any other thread's find also gets cut to one row. The finally block can't fix that. The limit has to sit on the query, not on the template. I could wrap the set/find/restore in a lock, but that would put every query through the template behind the lock. A template per call would be heavy. So I run the query through template.execute with a HibernateCallback. Inside it I create the Query from the HQL string, bind each value by its position starting at 0, set maxResults 1 on that query alone, and return list(). The callback needs the HQL and the values as final locals. Its signature throws SQLException, so I need to check that java.sql.SQLException is imported here.

The HQL is a count, so it should always return one row, and getCountValue(list.get(0)) stays as it is. The same pattern lives in KasaServiceImpl.hasData and CjenikVrstaNaplateServiceImpl, and they already have the same fix. A test should run this check alongside another find on the same template and show that the other find still returns every row. It should also confirm that the uniqueness result doesn't change.